The social login dialog fragment does not read or build against the public libraries it uses. Its fragment transactions, Google Sign-In options and client calls, and account token lookup all go through one- and two-letter method names whose meaning is unclear. It also catches a sign-in exception type that is not the one Google Play services throws. I want the fragment to use the real AndroidX and Play services APIs, with the same login flow. Host activities should implement `OnSocialDataListener` and receive results through `onSocialDataReceived`. That way the screen compiles, can be maintained, and fails predictably when Google sign-in is cancelled or errors.

The fragment manages a child `SocialNetworkManager` and a Google sign-in client. When the manager is recreated or first set up, it goes through `getChildFragmentManager().beginTransaction()` but finishes with calls named `q(...)` and `i()`. `initGoogleSignIn` builds `GoogleSignInOptions` from a constant `l` and chains `b()`, `d(serverClientId)` and `c()`. `startGoogleSignIn` calls `googleSignInClient.v()`, and `handleGoogleAccount` reads the token with `account.f0()`. None of these names says what it does, and they do not line up with the documented AndroidX fragment or Play services surface. The failure path catches `signin.GoogleSignInApiException`, which is not the type `getResult` is documented to throw.

The fix is to spell each call the way the libraries define it. The transaction calls become `remove(socialNetworkManager).commit()` and `add(socialNetworkManager, KEY_SOCIAL_SN_TAG).commit()`. The options start from `DEFAULT_SIGN_IN` and request the id, the id token for `R.string.server_client_id`, and the email. The task that must finish before the sign-in intent is launched becomes `signOut()`. That is probably there so the account chooser appears on every attempt, and the nearby comment still names `v()`, so I'll bring it in line. The token becomes `getIdToken()`, which fits passing it on as the `AccessToken`. The exception is `com.google.android.gms.common.api.ApiException` in both the `getResult` argument and the catch. I'm choosing plain `commit()` and not `commitAllowingStateLoss()`. The add path runs during initialization, and silently dropping a transaction would leave `restoreSocialNetworkManager` unable to find the manager by tag. Whether `recreateSocialNetworkManager` can run after state is saved still needs a look.

Once the names are real, one call becomes ambiguous. `setButton(BUTTON_POSITIVE, text, null)` matches more than one overload, because the dialog's `setButton` takes either a click listener or a `Message`. I'll cast the null to `DialogInterface.OnClickListener`. The button stays listener-less at build time, and the real handler is still attached in `onShow` through `setupPositiveButton`.

I'm also renaming the callback contract. `SocialDataListener.onSocialDataReady` becomes `OnSocialDataListener.onSocialDataReceived`, which matches the `On…Listener` naming used elsewhere. The attach-time cast and its `ClassCastException` message have to use the new interface. Every host activity that implements the old interface must be updated in the same change, or attachment will throw. The in-code comment about "SocialDataListener" should follow too. I'm adding a `TAG` constant so callers can show and find the dialog by a stable tag, separate from the logging `LOG_TAG`.

Edge cases mostly stay as they are. A failed sign-in throws `ApiException` and hides the loading state, and a null account is treated like a cancel, so the user can retry. The result is still delivered only after `dismissAllowingStateLoss()`, with the access token and selected type packed into `SocialNetworkData`. Because `signOut()` completion is used regardless of outcome, a failed sign-out still leads to the intent being launched.

A test should check three things. The built `GoogleSignInOptions` requests an id token for the server client id and the email. An `ApiException` from the result intent turns loading off without calling the listener. A successful account passes its id token through to `onSocialDataReceived` on the host, along with the person data. A separate test should confirm that attaching to an activity that does not implement `OnSocialDataListener` throws `ClassCastException` and that the message names the interface.